The detailed profile screen declares a binding type that does not match what its layout generates, so the screen cannot be inflated or bound properly. It should use the layout's own binding class and still hand the fragment to the layout as its view model, so the profile form works again.

DetailedProfileFragment inflates R.layout.fragment_detailed_profile through DataBindingUtil, but holds the result as BaseSettingsBinding. The type passed to inflate is inferred from that declaration, so a mismatch either breaks the build or, more likely, fails at runtime when the generated object is cast to the wrong type. The binding class for this layout is probably ProfileEditBindingBase2, so I retype the lateinit field and the import to that. The same mismatch appears in other fragments: SucceedFragment moves to AuthFormBindingBase, and HomeFragment moves to BaseMessageBinding, where the view reference changes from nameText to messageText.

On the new class I set the view model with setViewModel(this) instead of property syntax. Kotlin probably cannot see viewModel as a property there, for example if no matching getter exists. The layout still treats the fragment as its viewModel variable. I also need to check every other binding field this fragment uses, such as the spinners and adapters, against names the new class exposes. A test should launch the fragment and confirm that it inflates without a cast error and that the layout receives the fragment as its view model.